The subscribe screen is hard to read and maintain. Its layout, button labels, price prefix and placeholder images are referred to by bare numbers. Its toolbar setup calls methods whose one-letter names say nothing about what they switch on or off. It also still loads images and builds its course object the old way, unlike the rest of the app, which is moving to one image-loading approach and one way of creating course data. I want this screen to name every resource and toolbar setting plainly and to load images like the other screens. What a user sees and does must not change.

Right now `SubscribeActivity` declares its layout through `@ContentView` with a raw integer. It sets the pay button's text with two other raw integers, one for the paid state and one for the unpaid state, and builds the price string from a fourth. Its `setupToolbar` calls `b(true)`, `d(true)` and `c(false)` on the support action bar. From the names alone I can't tell which of these shows the up arrow, the home icon or the title. Images go through `ImageUtils.displayImage`. The teacher photo passes the same drawable number three times, and the cover image passes no placeholder at all.

The cost is clarity. A number like 2131493096 gives a reviewer no hint whether it is the paid label or the pay label, and nothing checks that it still points at the right resource after the resources change. I'm replacing each number with its named resource: `R.layout.activity_subscribe`, `R.string.subscribe_paid`, `R.string.subscribe_pay`, `R.string.price_unit` and `R.drawable.ic_default_avatar`. The three toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This is the same translation the other activities are getting, for example `BalanceActivity`, `LoginSuccessActivity` and `LevelCourseActivity`, so the screens stay consistent. I'm leaving the colour literal on the discounted-price span alone; that is a value, not a resource id.

For images I'm moving to `ImageLoader.loadImage(context, view, url, placeholder, error)`, the call the new `BaseHomeItem` card already uses with `R.drawable.bg_item` for both drawables. I could keep `ImageUtils` and only name its arguments. But the rest of the app is converging on the loader, and keeping two image paths alive for one screen isn't worth it. The teacher photo gets the avatar drawable as both placeholder and error image. The cover image now gets `bg_item` for both, so while it loads it shows the same background as the course cards instead of staying empty. That is a small visible difference and I think it is an improvement.

`StructCourse` is now created with the no-argument constructor, and the id is applied through `setId(courseId)`, in line with how other struct objects such as `StructCharge` are configured after construction. The order matters here. The comment above it says the listener must be registered before `refreshViews(null)` starts the first request, or its result could be missed. So I set the id and add the listener, in that order, before the first refresh. The request must never run without an id.

The rest of the screen should come through untouched. That covers the `onActivityResult` branch that marks the course paid, the `has_pay == 1` check, and the discount logic. Under that logic, a discount below 100 shows the raw price struck through, then the computed price formatted with `#.##`. Other parts probably still need a look: the resource names must exist in the project, and any remaining callers of the old `StructCourse` constructor and of `ImageUtils` need to be checked before either can go.

A test should pin down four things. First, a course with `has_pay` of 1 shows a disabled button labelled with the paid string, and an unpaid course shows an enabled button with the pay label. Second, a paid result in `onActivityResult` flips the button to the disabled, paid state. Third, the price line starts with the price-unit text, and a price of 99 at discount 50 shows "49.5". Fourth, the course request carries the id from the intent and its result reaches the listener on the first load.